Expanding a row in the recordings list starts playback of the selected record, but the adapter builds, configures and tears down the player by hand. It flips internal builder flags, walks the listener set itself, and pushes audio attributes through the renderers, track selector and audio focus one step at a time. This is fragile and hard to read, and any change in the player library can break it. The adapter should do the same job through the player's ordinary public interface: stop the old player, detach its end listener, create a player, set media/music audio attributes, play the current record and attach a new end listener.

Right now, when the expanded row binds, the adapter stops the previous player with `stop(false)` and casts it to `PlayerEngine`. It checks the application thread, then loops over the registry's `CopyOnWriteArraySet` of `ListenerEntry` objects to find the old `PlaybackEndListener`. For each match it marks the entry released, fires any pending iteration-finished callback and removes the entry, then calls `recordPlayer.release()`. If no player is left, it assembles one piece by piece. It builds an extractors provider with constant-bitrate seeking, a data source with a user-agent header and a progressive source factory. It sets fields on a `PlayerBuilder` guarded by `Preconditions2.checkState(!builder.built)`, then builds audio attributes through a builder whose constructor values it overwrites. After that it mirrors the library's own attribute-change path: an equality check, a renderer message, the stream type, a queued listener event, the focus manager, a track selector compare-and-replace under its lock with invalidation outside it, a play-when-ready recompute and a flush.

All of that is the player's internal behaviour copied into a RecyclerView adapter. The real need is small: a player with our custom renderers and media/music attributes, with focus handled. The player type exposes that directly. `ExoPlayer.Builder(...).setRenderersFactory(...).build()` replaces the manual builder. `setAudioAttributes(attributes, true)` replaces the whole hand-written propagation block, including the focus update. `removeListener` and `addListener` replace the direct registry edits. `RecordPlayer` and `PlaybackEndListener` are moving to the same public types, `ExoPlayer` and `Player.Listener`. The field types, `recordPlayer.player`, `endListener` and `sessionSource`, and the method I call have to match. That method is now `play(ExoPlayer, MicRecord)`, not `prepare`.

I could keep the manual listener loop and only retype it, since the code suggests it mirrors exact semantics such as the pending iteration-finished event. But that detail belongs to the library, and `removeListener` already performs it. Copying it only ties us to internals again. I go the same way for the audio attributes: `AudioAttributes.Builder` with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MUSIC` says plainly what the old numeric assignments meant.

One thing needs a look. The old path set up a progressive source factory with constant-bitrate seeking and a user-agent data source. The new builder only sets the renderers factory. I need to check whether `RecordPlayer.play` now supplies an equivalent source setup, so seeking in recordings behaves as before. The playlist read should also go through the playlist object's own accessor, `current()` on `TrackList`, instead of indexing `items` with `index`. I still take it under the same `synchronized (cursor)`.

Edge cases. On the first expansion `currentPlayer` is null, so the teardown is skipped and a player is built. After teardown, a new player is built only if `recordPlayer.player` is null. That probably depends on `release()` clearing the field, and I should confirm it still does with the new type. `Objects.requireNonNull(previousListener)` stays. A non-null player with no end listener still throws, as it did before. Smaller cleanups in this file follow from the same direction. `records` starts as `Collections.emptyList()` instead of a custom empty holder. The action handler flag becomes a plain `Ref.BooleanRef`. The application context comes from `App.application`.

A test should expand one row, then another. It should check that the first player was stopped, that its end listener no longer receives playback-state changes, and that the new player carries media usage and music content type with focus handling enabled. It should also check that the record at the playlist's current position is the one played, that exactly one end listener is attached, and that `playbackState` is set to `PlayerState.IDLE`.